The countdown flip code in MainNoDataView is hard to read. Its pivot variables have names like werM1CenterX and werS2CenterY, and its animations are named M1RefAM, M2RefAM, S1RefAM and S2RefAM. None of these names tell a reader which clock digit they belong to. MainNoDataViewTwo is being cleaned up the same way. In this method, each local name should say whether it belongs to the minute or the second digit, and whether that digit is the tens or the ones place. Behaviour must not change: the same digits flip under the same conditions, about the same pivots, with the same listener.

The method finds a pivot for each of the four digit TextViews: tv_minute, tv_minute_two, tv_second and tv_second_two. Each pivot is half the view's width and half its height. As the existing comment says, these are 0 until layout has run. The method builds one RotateAnimation per digit from its pivot, passing true as the third argument. The first three digits start their animation only when the text they show differs from tenMinute, oneMinute or ten. The units-of-seconds digit always starts its animation. The comment explains why: the interpolatedTimeListener must run at least once so the refresh gets posted.

The only problem is naming. "wer", "M1" and "RefAM" mean nothing that I can tell. The "1" and "2" map to tens and ones only if you check the field names elsewhere. The condition for tv_minute compares against tenMinute, so that view is the minute tens digit. tv_minute_two compares against oneMinute, so it is the minute ones digit. tv_second compares against ten, so it is the second tens digit. tv_second_two is then the second ones digit, which the comment about the units-of-seconds digit confirms. That gives minuteTensX/Y, minuteOnesX/Y, secondTensX/Y and secondOnesX/Y for the pivots, and minuteTensFlip, minuteOnesFlip, secondTensFlip and secondOnesFlip for the animations. "Flip" matches the comment "Only digits whose shown text differs get flipped." It describes what the animation is for, not which class it is.

I could also fold the four repeated blocks into a helper that takes a TextView and a flag. That would be a real restructuring, though, and the always-start rule for the last digit would then depend on a parameter instead of being plainly visible. Renaming keeps the change purely cosmetic and easy to review next to the matching cleanup in MainNoDataViewTwo, which renames isb, i and split1 and inlines Amount. Renaming the TextView fields such as tv_minute_two is a different matter. They are probably bound to layout ids or used outside this method, so I leave them alone.

The main risk is a swapped name: pairing, say, minuteOnesX with tv_minute's width, or handing secondTensFlip to tv_second_two. Either mistake would still compile but rotate the wrong view or about the wrong pivot. I will check each line so that the view measured, the animation built, the condition and the startAnimation target all refer to the same digit. I must also keep the last block outside any condition. The setFillAfter(true) calls and the shared interpolatedTimeListener stay exactly as they are.

These are method locals, so no other file refers to them and nothing else needs updating. The rest of the class stays as it is: the fields ten, one, tenMinute and oneMinute, and enableRefresh being set to true before the animations. MainNoDataViewTwo is being renamed in parallel. Its flip code probably still uses the old wer/RefAM names and deserves a look so the two views read alike.

A test would pin down behaviour rather than names. When only the seconds ones digit changes, only tv_second_two gets an animation. When minutes and tens are unchanged, tv_second_two still animates, so the listener fires. Each started animation uses its own view's centre as the pivot. Running these before and after the rename should give the same results.